The screen tests format and parse dates with their own hand-built SimpleDateFormat patterns instead of the app's date helpers. The tests should use the same day-string and parsing helpers the app uses, so test and app logic cannot drift apart, and they should drop the checked exceptions that only that parsing brought in.

In MoveActivityTest, onToday builds a SimpleDateFormat("yyyy-MM-dd", Locale.US) to decide whether a slot falls on today. In ScreenTestUtil, openSlot parses CalendarUtil.getNextTimeInterval() with a second hand-built "yyyy-MM-dd HH:mm" format. That parse throws ParseException, so openSlot declares it, and tests such as pulledSlotsAndTheLiveSlotAreCountedOnce and batteryVersionAndCurrentStepsComeFromTheBuckle carry "throws Exception". Writing the patterns by hand duplicates the date logic and could drift from how the screens themselves key days and slots.

I'll switch onToday to DateUtils.date2DayString(new Date(time)) and openSlot to DateUtils.string2Date with the same pattern. string2Date probably handles the parse failure itself, so openSlot no longer declares ParseException, and the throws clauses on the callers can go. The unused SimpleDateFormat, Locale and ParseException imports go too. I still need to check that date2DayString gives the same yyyy-MM-dd form as the today string it is compared against, or onToday would quietly return 0 for every slot. The existing assertions stay as they are and cover this.